When a place name passed to the navigation helpers contains characters such as &, #, spaces or non-ASCII text, the launched map app gets a mangled route. The names are placed raw into the query strings, so an & splits the name into a bogus extra parameter, and a # cuts off everything after it, including the destination coordinates. This applies to Tencent Maps, the Tencent web route page, Amap and Baidu Maps. Any origin or destination name should reach the map app exactly as given, whatever characters it contains, so users see the right labels and the correct route.

Each navigation method in MapNavigator builds its URI by appending to a StringBuilder and then passes the result to Uri.parse. The coordinates are numbers and cause no trouble. The origin and dest strings are appended as they are. For the Tencent app they follow &from= and &to=. For the Tencent web route they sit after the coordinates, separated by commas. For Amap they follow &sname= and &dname=. For Baidu they follow |name: inside the origin and destination values. A comment in the Tencent method already says this breaks with & or #. An & starts a new parameter. A # begins a fragment, so the tocoord and everything after it drop out of the query.

I want to percent-encode only the name values, using Uri.encode, wherever a name is appended. I don't want to encode the whole built string. That would also escape the delimiters the map apps depend on: the separating &, the =, the commas in the coordinate pairs, and the latlng: and |name: markers in the Baidu format. I also don't want to rebuild these URIs with Uri.Builder. The Baidu and Tencent-web formats pack several fields into one value with their own separators, so encoding just the name piece is the smallest change that stays correct. Uri.encode escapes commas and pipes too. That matters for the Tencent web and Baidu formats, where a comma or | inside a name would otherwise look like a field separator.

Edge cases: when a name is null, Uri.encode returns null and the builder appends "null", which is the same as before. Callers who already encode their names would now get double-encoded names. That is worth checking at the call sites, since the code has no encoding of its own. The slat != 0 checks stay as they are, so an absent origin still lets the app use the current location. I'll also update the comment in the Tencent method so it describes the encoding.

For tests, I'd build each intent with names such as "A&B #1", "x,y|z" and some Chinese text. Each test should check that the parsed Uri gives back the exact name through getQueryParameter where the name is its own parameter. It should also check that the coordinate parameters, like tocoord or dlat/dlon, are still present and unchanged.